The voucher list screen builds its request URL for fetching a user's allocated vouchers by brand with a hand-chained StringBuilder. The same clumsy pattern recurs across other fragments. I want these URL and text constructions rewritten as plain string concatenation so they are easier to read and review. Requests must keep going to the same endpoint with the same parameters.

VoucherListFragment builds the URL for its GsonRequest in two places, the initial load and a later reload. Both do it by creating a new StringBuilder, appending AppController.baseUrl, appending "getAllocatedVouchersByUserIdAndBrandId", and calling toString. The request also carries the userId/brandId map and the VouchersResponseListener and VouchersErrorListener. The builder adds nothing over the + operator, which compiles to the same thing. Each call site has the URL written out inline, so there is nothing to abstract. The cleanest fix is to write AppController.baseUrl + "getAllocatedVouchersByUserIdAndBrandId" in both spots and leave the rest of the constructor call as it is. I could pull the endpoint into a constant or a helper, but that would widen the change beyond readability.

On edge cases: append on a null baseUrl produces "null", and so does + concatenation, so behaviour matches even if baseUrl were unset. I'm applying the same cleanup in ProfileFragment, ContactUsFragment, the recharge runnables, and CardDetailsFragment, where String.valueOf or concatenation replaces the builders. A test should pin down that the request URL equals baseUrl followed by the endpoint name, with the map still holding userId and brandId.